The trip parameter object still uses camera field names, so the trip summary reads the start and end interchange, road and coordinates from fields called videoUrl, status, altitude, heading and similar. This makes the trip code hard to read and easy to get wrong. The fields should have names that say what they hold.

The CameraInfo class carries trip data between components as a Parcelable, but its fields keep camera meanings. In TripSummaryFragment, the start label is built from videoUrl and name with direction as its description. The end label comes from status and description with imageUrl. The start point is latitude/longitude, and the end point is altitude/heading. I rename the fields to vehicleClass, startName, endName, startRoad, endRoad, startInterchangeId, endInterchangeId, startLatitude, startLongitude, endLatitude and endLongitude. The lists become plazas and tollPoints, in place of alerts and nearbyEvents. I update the readers in this fragment to match. Writing a separate trip class would be cleaner, but that touches every call site, so a rename in place is enough for now.

The constructor argument order and the writeToParcel write order stay as they are. Each new name sits in the slot its old counterpart held, so parceled data lines up the same way. The Parcel constructor that reads the data back still needs a look to confirm it assigns in that same order. TollsListFragment, PlazaListFragment and TollCalculatorActivity must switch to plazas and tollPoints, and I should check any other place that builds a CameraInfo. A round-trip test through a Parcel should confirm that every start and end value comes back in the right field.